ArrayTimeline, our timeline built from parallel per-item arrays, currently extends a base class with unclear short names (z1, with overrides called h, o, m, f, b and l) and works with equally opaque item, window and period types. That makes it hard to read, hard to check against the player's documented timeline contract, and awkward to use from ordinary player code or tests. ArrayTimeline and its per-item WindowInfo should be a proper androidx.media3 Timeline that uses the standard MediaItem, Window and Period types. Its behaviour should not change. A unit test should pin that behaviour down.

Today ArrayTimeline extends z1 and overrides six short-named methods. From what they return, h and o are the window and period counts, which are both the length of periodUids. m fills a window object through its b method. f fills a period through h and passes b2.c_2.c where an ad-playback state belongs. b maps a uid to an index through uidToIndex, and l returns the uid at an index. The item type k0_2 appears in the mediaItems array and in WindowInfo, and its field c is what the window receives as live configuration when an item is dynamic. The meaning of all of this has to be inferred from call shapes. That is the real problem: nobody can tell at a glance whether these overrides satisfy the Timeline contract.

The fix is to make the class extend androidx.media3.common.Timeline directly and give each override its real name: getWindowCount, getPeriodCount, getWindow, getPeriod, getIndexOfPeriod and getUidOfPeriod. Inside them, Window.set and Period.set replace the opaque fillers, AdPlaybackState.NONE replaces the unclear constant, and MediaItem.liveConfiguration replaces field c. I prefer this to wrapping the existing class in an adapter that delegates to it. An adapter would keep the unreadable layer alive and double the surface to maintain. A straight retarget keeps one class that the compiler checks against the real abstract methods through @Override.

Behaviour must carry over exactly. I keep the argument order passed to set for both the window and the period unchanged, including which array feeds which slot. I also keep the two flags that come from comparing the start time against -9223372036854775807L: seekable when the start time is set, and the opposite flag when it is not. getPeriod still ignores setIds and uses the uid as both id and uid. The comment about duplicate uids needs its reference updated from b to getIndexOfPeriod. When a uid repeats, the later index still overwrites the earlier one, so lookup returns the last position.

WindowInfo has to change alongside. Its mediaItem field and constructor parameter become MediaItem, and its UNSET sentinel uses MediaItem.EMPTY instead of k0_2.g. UNSET is what an item with no entry probably falls back to, so that item should end up with MediaItem.EMPTY. Other callers that build WindowInfo or read ArrayTimeline.mediaItems with the old type still need a look and will have to switch too.

A few edge cases are worth keeping in mind. getIndexOfPeriod must return -1 both for non-Integer keys such as a String and for unknown Integer uids. The live configuration is passed only when dynamicFlags is true and is null otherwise. An empty timeline should still report zero windows and zero periods.

The test should run under Robolectric because SparseArray and SparseIntArray are Android classes. It should build a timeline from uids 7 and 9 with a WindowInfo only for 7, holding a real MediaItem and 5_000_000L in the first slot. It should then assert that both counts are 2 and that getIndexOfPeriod(9) is 1 while "7" gives -1. For window 0 it checks that the MediaItem is the same instance, the uid is 7 and the duration is 5000 ms. Window 1 should carry MediaItem.EMPTY. Period 0 should have uid 7 and a 5000 ms duration, and getUidOfPeriod(1) should return 9. Together these pin the argument mapping I am preserving.